In the profiles-select dialog, the Browse button does not update the profile path label when a directory is chosen. It also does not start from the directory currently shown there. Browsing should read and update that label so the dialog shows the path the user actually picked.

The browse handler reads the current directory from the component "dlgSetupProfileSelect.lblProfilePath" and writes the chosen directory back to that same name. The panel itself is dlgSetupProfilesSelect, with an "s", and that handler sets its label under "dlgSetupProfilesSelect" plus " .lblProfilePath". Because of the missing "s", the handler refers to a component that probably does not exist. So currentDir is not the displayed path, and the label never shows the new choice. The data bean and the WizardData still get the new path through setlblProfilePath and setProfilePath.

The fix is to use the correct component name in both the read and the write. Other approaches, such as reading the path from the bean instead, would leave the label stale. The panel's own call also has a stray space before ".lblProfilePath", so that needs correcting too. While checking component names I also fix the additional-server-name panel, which is addressed under pnlNewServerName. When the chooser returns null, everything stays as it was. A test should pick a directory and confirm that the label, the bean and the wizard path all match it.